When the system starts the app's process only to run scheduled background work, WorkManager is not set up with the app's worker factory. That setup happens only when the app's own code first asks for WorkManager, so scheduled jobs in such a process can miss the app's workers. Scheduled work has to run correctly even if nothing else in the app has started.

Today, WorkManager gets initialized lazily in the component's provider for it (case 42). If it is not yet initialized, that provider builds a Configuration carrying the app's AppWorkerFactory and calls WorkManager.initialize. The comment says the manifest has no start-up provider. The weak spot is a fresh process started for SystemJobService: the job service reaches WorkManager.getInstance before any injected code has asked the component for WorkManager. At that point the explicit initialize has never run, so WorkManager does not pick up the app's worker factory.

My fix is to make PostItApplication implement Configuration.Provider. Its workManagerConfiguration builds the configuration from the component's workerFactoryProvider, so WorkManager sets itself up on demand from any entry point. That is better than adding initialization to onCreate, which would do the work eagerly on every start. The explicit initialize in the component then becomes redundant and could race with on-demand setup, so case 42 just returns WorkManager.getInstance, and the Configuration import goes away. For the test, I create SystemJobService in a fresh Robolectric application and assert that WorkManager's configured workerFactory is an AppWorkerFactory.